The identify screens, including the transform result screen, look up their layouts, view ids, colours, drawables and strings through a separate AppResources holder class in each package, not through the module's generated R class. This adds a layer that has to match the real resources by hand, and it is easy to confuse with R when reading the code. All of these screens should use the standard R class of their own package. Every screen must keep the same layout, images, colours and toast texts, and the AppResources classes should no longer be needed.

Right now ResultActivity gets every resource through AppResources from app.identify.pub. That covers the layout id in getLayoutId, the status bar colour in getStatusBarColor, the view ids found in initViews, the sample drawables chosen in the cartoonSampleId switch and in the typeId 9 branch, and the "saved" string shown in a toast when the user taps save after an earlier save. Other screens work the same way, each with its own holder: QrCodePreviewActivity uses app.modules.identify, AiCartoonResultActivity uses app.identify.common, and the ComparePreview view uses app.identify.core.

The trouble is the indirection. A resource reference should come straight from the build-generated R class. A holder that mirrors it has to be kept in step with the resource files, and a reader has to check which class a given id actually comes from. I want each file to import the R of the same package its holder lives in, so app.identify.pub.R here and the matching package in the other files.

The usage already has the shape of R: AppResources.layout, .color, .id, .drawable and .string, with the same field names. So I only need to change the import and the qualifier. Every field name stays the same, and so do the calls around them: findViewById, setImageResource, getColor, getString and ToastUtils.showShort. I could keep AppResources and make it forward to R. That would still leave two names for one thing, so I won't. Swapping the qualifier is the smallest change that removes the layer.

There are a few edge cases. In a library module the R fields are probably not compile-time constants, which would break a switch whose case labels are resource ids. Here the switch is on cartoonSampleId, and R ids only appear on the right of assignments, so that is not a problem. The switch has no default branch, and the typeId check only covers 9. The existing comment says the ids stay at 0 in the other cases, and this change leaves that as it is. I also have to confirm that each R actually contains the pub_identify_* names used against it. That includes the pub_identify_4_* drawables, pub_identify_ff151515 and pub_identify_saved for this package, and the ids iv_back, iv_original, iv_result, iv_re_take_pic, iv_original_icon, tv_original, tv_retake, tv_save and cl_parent. If a name belongs to a different module, the R import has to point at the package that really owns it.

Beyond this file, the same swap goes into QrCodePreviewActivity, AiCartoonResultActivity, ComparePreview and any other class that still imports an AppResources. After that I should search the project for remaining references before deleting the holder classes, if they are to be deleted. Reflection or string lookups that name AppResources also need a look.

For testing, the main check is that the project compiles with no remaining AppResources imports. At runtime, ResultActivity should still inflate its layout and find every view. It should also use the same status bar colour and show the right original and result images for sample ids 1 to 5 and for typeId 9. A second save tap should still give the "saved" toast. The QR preview and cartoon result screens need matching checks for their save success and failure toasts and their again-button text. ComparePreview should still draw its sample bitmaps and tip text.